The handwriting pad view sometimes misbehaves around stroke fading and teardown. When the background fade thread clears the finished strokes, it can race with the UI thread that is still adding points to the path, which can leave corrupted or half-cleared ink on screen. After the pad is released, the fade thread keeps running forever and pending stroke messages can still fire. Also, a stroke width given in the start configuration is stored but not applied to what is drawn. The pad should clear strokes consistently, shut down cleanly on release, and draw with the configured width.

Right now the fade thread in JTHwrPadView resets owner.path, clears owner.strokes and empties dirtyRect from its own thread. Meanwhile the touch handler calls path.moveTo on the UI thread with no coordination. Nothing protects those objects, and `drawing` is a plain boolean. The flags are also set in an odd order: `drawing` is set before the clear, and `started` is reset only after postInvalidate. That leaves a window where the UI thread sees an inconsistent state. I want the clear and both flag updates to happen as one unit under a single lock, with the strokes list as the monitor since it is the shared structure. The moveTo should take the same lock, and `drawing` should be volatile so the UI thread sees the change. Other path mutations, and the onDraw path, probably need the same lock too; I still need to check those.

For teardown, release() only removes refreshHandler messages. I'll also remove strokeHandler messages 1 and 2 and interrupt the fade thread. But the thread's loop swallows InterruptedException and keeps going, so the catch has to break out. After the loop it calls Looper.loop(), which would block forever. Quitting the looper first makes loop() return at once. An interrupt that arrives outside sleep may only be noticed at the next sleep, which is acceptable.

Separately, start() parses settings.strokeWidth but never pushes it into the paint, so I'll set paint's stroke width there.

Tests should cover a few things. Calling release() should make the fade thread terminate. No stroke-handler callbacks should run after release. Touch input during a fade-clear should never leave `started` true with an empty strokes list. And the paint's width should match the configured stroke width after start().